The recommendation list binding no longer matches the shared image-list binding base class, which now exposes its item-model field under a different name without the "m" prefix. The binding needs to follow that naming so the module builds again and item-model updates keep reaching the bound views.

Right now setItemModel in RecommendBinding stores the incoming ProductListContract in mItemModel and then marks dirty flag 0x2L. executeBindings copies mItemModel into a local called itemModel before it resolves the products LiveData and its PagedList value. The base class ImageListBinding is probably being changed elsewhere so that this field drops the "m" prefix. If so, every reference here to mItemModel will stop resolving. The fix is to point both the setter and executeBindings at the renamed inherited field. The dirty-flag handling and the rest of the binding logic stay the same.

There is one snag. The local in executeBindings already has the same name as the field. Writing it as a plain self-reference would make the local refer to itself, not to the field, so that read still needs a look. It probably needs qualifying with "this". Other subclasses of ImageListBinding, and any code that touches the old field name, probably need the same rename. A test should check two things. Setting an item model must make executeBindings read that model's products. Setting a null model must leave the products LiveData and its value null.